On the search screen's All page, header rows such as "Your interests", shown when a query like "marke" finds the interest Markets, take only one grid column when nothing gives them a span of their own. The heading then sits squeezed beside other cells. Header rows like this should stretch across the list's whole width. The Catalog search test should confirm that they do.

Today AdapterItem starts with span = 1. VerticalSpanSizeLookup returns Math.max(1, item.span). Any row the adapter never sets a span for therefore lands in one column. The lookup's comment says the adapter sets one column for articles and the span count for other rows. Some path that builds the All page's "Your interests" header probably never assigns a span, so it keeps the default of 1. I could hunt down every place that creates such rows and set their span. The more robust fix is to make "no span" mean something. I'll let span default to 0, meaning the row has no span of its own. For a positive span, the lookup returns it. Otherwise it returns the whole width, Math.max(1, dataset.spanCount), so a zero span count still gives at least one column. A position with no row still takes one column, and articles keep their explicit 1. Any code that relied on the implicit 1 for a non-article row needs a look.

In SearchJobTest I extend the Catalog search box test. After the Stories check, it types "marke", taps "All", and waits in search_results_viewpager for "Your interests" and "Markets". It then finds the enclosing RecyclerView and asserts that the header's row child is as wide as the list. That pins down the full-width fallback. It needs a Screen.ancestor/ancestorIn helper and the RecyclerView import.